The charge history screen's order loading (pull-to-refresh and loading more on scroll) chains its RxJava calls through single-letter methods such as b(...) and a(...) and the scheduler reference io.reactivex.e.a.b(). These do not match the public RxJava 2 API, so the screen is hard to read and unlikely to build. Threading and behaviour should stay as they are.

In ChargeHisFragment the presenter's loadOrders call appears twice: once with orders.size() when more rows are needed, and once with 0 on refresh. In both, the result is chained as b(io.reactivex.e.a.b()), then a(AndroidSchedulers.mainThread()), then a(new Consumer<TextResponse>...). The Consumer already uses the readable accept method, so only the chain is off. From the argument types, b with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and a taking the Consumer is subscribe returning the Disposable. I take io.reactivex.e.a.b() to be the IO scheduler, Schedulers.io(), and I write it fully qualified in both places.

The sibling fragments and the scan receiver get the same treatment, so I match their style. Work must still run off the main thread, and the callbacks must still reset refreshTriggered and setRefreshing on the main thread. This file's imports probably need a look for any of the same odd names. A test should check that both load paths pass the right offset and update the list on the main thread.